Several classes have moved to new packages. AppConfig, ConfigStore and FieldTextWatcher now live elsewhere, and this activity (the raldafen credit card / appointment screen) still imports them from their old locations. It needs to point at the current homes so the module compiles again, the same as every other caller already updated.

This activity imports FieldTextWatcher from the raldafen helper package, AppConfig from wagcommon and ConfigStore from the framework config component. Those locations are being retired across the codebase. Other files are already switching AppConfig to mimevo.AppConfig and ConfigStore to app.device3.ConfigStore, and I need this file to match. FieldTextWatcher now sits under the shop fragment package, so the import has to follow it there. Its neighbour ExpiryDateTextWatcher stays in the raldafen helper package.

I am only rewriting imports and not adding aliases or wrapper classes at the old paths. A second copy would leave two types with the same simple name and invite drift. The usages in the body should still resolve if the moved classes keep the same members. I still need to confirm that for FieldTextWatcher's constructor and for the ConfigStore methods this file calls. A compile of the module is the real test, plus a quick check that field validation and expiry-date formatting still behave the same.